Appending one list's items to another is done through several different helper classes across the codebase, including ListUtils here, alongside cryptic names elsewhere. The wanted outcome is one consistent, readable helper for this, so the code is easier to follow and maintain.

In DiagnosticFlux, the diagnostic lines are built in a list `ls`. After the counters, the caller's player-state lines (`etatLecteur`) are appended with ListUtils.addAll, and then the source line with the masked URL follows. Other files do the same append through MutableCollectionUtils.addAll or a short, unclear `uo.N`. That makes one operation look like three different ones. I am moving every call to CollectionUtils.addAll, which already sits beside CollectionUtils.plus, joinToString and take. With no callers left here, the ListUtils import goes, and probably so does that helper once no other file uses it.

The behaviour must not change. The state lines keep their given order, they still come after the counters and before the source line, and an empty `etatLecteur` adds nothing. The files not yet covered still need a look for leftover ListUtils or MutableCollectionUtils calls. A test should pin down the exact order of the returned lines with a non-empty `etatLecteur` and with an empty one.